On a phone where only one SIM can place calls, tapping the "last transfer" button for the second line crashes or misbehaves, because it expects a second phone account that does not exist. The call should still go out through the available SIM, without forcing a phone account onto it.

Right now, on M and above, TransferActivity builds the dial intent and always puts phoneAccountHandleList.get(0) or phoneAccountHandleList.get(1) into the PHONE_ACCOUNT_HANDLE extra. If the list holds only one account, index 1 is out of bounds. If it holds none, index 0 is out of bounds too. So I am guarding both spots. The first-SIM path needs a non-empty list, and the second-SIM path needs more than one entry. When that fails, I leave the extra off and let the dialer choose its default SIM. I prefer this over falling back to get(0): with only one call-capable SIM the dialer already uses it, and naming it explicitly gains nothing. The slot extras and Cdma_Supp stay as they are.

The existing test already dials through sims[1]. I am extending it: unregister sims[1] from the shadow telecom manager, then click syr_last_tahweel_btn again. The test should check that the same USSD URI is dialed and that the phone-account extra is null.